The pause dialog's resume and quit buttons still play their click sound through the sound manager's old play call. The sound manager's API is being renamed to playSound across the game. The dialog needs to follow, otherwise it stops building and the buttons lose their click feedback.

In PauseDialog, each of the two button listeners pushes a TimedActor onto the dialog, with code 2 for one button and code 1 for the other. Each listener then plays "button.mp3" through PlaneMissileScreen.sounds.play with arguments 0 and 1. The sound manager's members are being renamed across the project. The per-frame loop in PlaneMissileScreen already calls manager.playSound, and the other dialogs, missile code and new menu screen call sounds.playSound. These two call sites in PauseDialog are what still use play, so they need to switch.

I am keeping the change to the method name only. The file name and the 0 and 1 arguments stay as they are, and so do the TimedActor codes and the order of the calls. I could pull the click into a shared helper, such as the tap listener the new menu screen uses. That would change behaviour, because those listeners notify a screen rather than adding a TimedActor, so I am not doing it. The check is that the project compiles and that pressing either pause button still plays the click and closes the dialog with the same code.